The Outlook item wrapper classes do not compile when the project is built at the Java 5 language level. OutlookDocument, OutlookDistributionList and probably several sibling item classes mark their interface-implementing accessors and methods with @Override. Java 5 compilers reject that annotation on methods that only implement an interface method. We still need the library to build and run for users on a Java 5 toolchain. The wanted outcome is that these classes compile cleanly at that level, with no change to how any getter, setter or method talks to Outlook.

Every public member of OutlookDocument that maps to an Outlook property or method carries @Override. That covers getBillingInformation, setBody, getFormDescription, getInspector, close, the importance, sensitivity and mark-for-download pairs, and isConflict, isAutoResolvedWinner and getConflicts. Each body is a thin call: invokeGetter or invokeSetter on mDispatch, or invokeMethod. Values are wrapped through ComUtil.createVariant or converted through an enum's getById. The annotation adds nothing at runtime. It only asks the compiler to confirm that a supertype declares the same method.

Under Java 6 and later that check accepts methods that implement an interface method. Under Java 5 @Override is only allowed when a superclass method is overridden, so each annotation on an interface implementation becomes a compile error. The class extends OutlookItem and implements an attachments-container interface, and probably one or more item interfaces that declare these accessors. That makes most, and probably all, of these annotations illegal at the older level. OutlookDistributionList has exactly the same pattern on the same accessors.

I am removing the annotations rather than reshaping the type hierarchy. One alternative is to move the declarations up into OutlookItem as abstract methods so that @Override becomes legal everywhere. That would change the public type structure for a purely build-related reason, and it would force every subclass to follow. Another is to keep @Override only on the few methods that might truly override a superclass method. That needs a method-by-method audit of OutlookItem, and it leaves an inconsistent style that is easy to break later. Dropping all of them in these accessor blocks is mechanical, keeps behaviour identical, and matches what I am doing in the sibling item classes.

The cost is losing the compiler's signature check. That loss is small. The class is concrete and implements the interfaces, so a misspelled or wrongly typed implementation would still fail to compile, because the interface method would remain unimplemented. The risk left is a method that exists only on the class and silently stops matching anything after an interface change. I accept that for now. The Javadoc comments stay attached to the methods unchanged. Notes such as the one on setSensitivity, which says the argument must not be null because getTypeValue() is called on it, also stay as they are.

This is not limited to one file. OutlookDistributionList needs the same treatment on its billing, body, categories, companies, conversation, form description and inspector members. The other item wrappers that follow this pattern probably need it as well, and I should search the whole project for remaining @Override uses on interface implementations. Any left behind would still break the Java 5 build. It is also worth checking how the build declares its source and target level, so the requirement is explicit and not left to whatever compiler happens to be installed.

For verification, the main guard is a build at the Java 5 source level: every item class should compile with no @Override errors. Behaviour should not move at all. Any existing tests that drive these wrappers should pass unchanged, including the getters that return null when Outlook hands back no dispatch for FormDescription, Inspector, UserProperties, ItemProperties or Conflicts. A simple check that the classes still satisfy their interfaces, through compilation against interface-typed references, confirms that no implementation was lost.